When a server override is set through the system property, `serverUrl` rebuilds the request URL by scanning the string by hand. That scan can disagree with how OkHttp itself reads the same URL, for example on unencoded characters, dot segments or odd separators. The rewritten URL should carry the path and query exactly as OkHttp parses and encodes them.

Today `serverUrl` finds the authority by skipping past "://" and stopping at the first '/', '?' or '#'. It keeps the rest, drops any fragment, forces a leading slash, and appends that to the trimmed server value with its trailing slashes stripped. The rest is copied raw, so it is never encoded or normalized. It can also split the URL differently from OkHttp, which then sends a request that does not match what the caller meant. Rather than patch more cases into the scanner, I let `HttpUrl.get` parse the URL and build the result from `encodedPath()` plus `encodedQuery()`. That leaves out the fragment, as before, and gives the same canonical form OkHttp uses.

This changes some edges. `HttpUrl.get` throws on null, scheme-less or non-http input, which the old code passed through or tolerated, so callers probably need a look. The server value is no longer trimmed or stripped of trailing slashes, and a whitespace-only value now counts as set. Tests should pin down query preservation, fragment removal, a bare host giving "/", and the invalid-input behaviour.